The game's main activity refers to its engine types by short names whose meaning is unclear, such as org.andengine.f.a.b, org.andengine.b.a.a_2 and org.andengine.b.b.b.b_2. Nobody can tell from reading it which base activity, camera, engine options, scene callback or timer it uses. I want the activity, and the scene classes it works with, to name these by their real AndEngine types (BaseGameActivity, BoundCamera, EngineOptions, VertexBufferObjectManager, Scene, TimerHandler and so on). This makes the startup flow readable and safe to change. Startup behaviour must stay exactly the same.

Today the activity extends a base class it names org.andengine.f.a.b. In onCreateEngineOptions it builds a 1200 x 704 camera at the origin and wraps it in engine options. onCreateResources hands the engine, the activity, the camera and a fresh buffer manager to ResourceManager.initialize, then sets up the Google client. onCreateScene passes the callback to SceneManager.showSplash. onPopulateScene registers a 2-second timer whose callback unregisters itself and calls SceneManager.start. All of that logic is fine. The trouble is that every engine type goes by an unclear short name, so the code says nothing about what it relies on.

I'm swapping each unclear type for its readable AndEngine equivalent: BaseGameActivity, BoundCamera, EngineOptions, VertexBufferObjectManager, IGameInterface.OnCreateSceneCallback, Scene, TimerHandler and ITimerCallback. The file already uses fully qualified names inline rather than imports, so I keep that form. It limits churn to the type names alone and keeps the change easy to review; tidying into imports can come later. I leave the method calls mEngine.a and mEngine.b and the callback's a method as they are, and the build still needs to confirm that they resolve against the renamed types.

This can't land alone. The types have to agree across files. SceneManager.showSplash must accept OnCreateSceneCallback, and its engine field and the showLevelSelect, switchScene and showLevel signatures must take Engine. StoreScene's camera and buffer-manager parameters and ChasingTrap's constructor must use BoundCamera and VertexBufferObjectManager. ResourceManager's initialize signature probably needs the same treatment, and I still need to check it. For verification, the project must compile. On launch, the splash should appear, and the menu should start after the 2-second timer fires. The camera should still be 1200 x 704.